The picture library screen misbehaves in three ways. When a pull-to-refresh happens on an empty library, the refresh header stays pulled down and never closes. When a refresh finds that every picture has been deleted on the server, the "暂无图片" message appears, but the grid keeps showing the old pictures and the spinner never ends. And after long-pressing to enter selection mode, opening the library screen again starts it still in selection mode, so tapping a picture does not pick it. Each refresh should always end cleanly and show what the server returned. Each new screen should start in normal picking mode.

I start with the refresh listener in Manage_Images. It only starts myLoadImage when allImage.size() > 0 and does nothing otherwise. On an empty library, a pull leaves the PullToRefreshGridView in its refreshing state with nothing to finish it, so the header stays scrolled down. The smallest fix is to call onRefreshComplete on the refresh view in that else branch.

The second bug is inside myLoadImage. doInBackground empties allImage with removeAll and refills it on the worker thread, while the adapter is still bound to that same list. onPostExecute only calls onRefreshComplete on the success path. When the server answers with a failure status and the "暂无图片" msg, the refresh never completes. The adapter is also never told the list changed, so the grid can keep showing stale cells even though the backing list is empty. Mutating the list off the UI thread is risky on top of that. I'll have the task collect results into its own images list, and only swap them into allImage in onPostExecute. Then I call onRefreshComplete unconditionally. On the failure path I'll call notifyDataSetChanged when an adapter already exists. The success path can keep creating a fresh ManageImageAdapter as it does now. I considered moving the clear to onPreExecute instead, but then the grid would go blank for the whole network round trip. Swapping at the end keeps the old content visible until the new answer arrives.

The third bug comes from ITEMSTATES being static. Once a long-press flips it into selection mode, the value survives into the next instance of the activity. The next library screen then treats a tap as a selection toggle instead of returning the picture. This mode belongs to one screen, so it should be an instance field. I still need to check every place that reads or writes ITEMSTATES to confirm that nothing relies on sharing it across instances.

For tests, the existing refresh test does the drag gesture inline. I'll pull that out into a pull() helper that returns the grid view, so the new tests can reuse it and check its scroll offset afterwards. One test deletes pictures 1, 2 and 3 on the server and then pulls. It should pin down that the toast says "暂无图片", that grid.getCount() is 0, and that getScrollY() is back to 0.

The existing empty-library test gets one more assertion: a pull there also ends at a scroll offset of 0. A selection test long-clicks the second item and then opens a fresh screen. It clicks the first item and expects the result intent's imagePath extra to be that picture's URL, which proves the new screen is not in selection mode.